In the live room screen, tapping the online-users button does nothing, so viewers cannot open the online user list. Separately, each new chat message makes the chat list flicker or jump, which breaks reading while scrolled up. Both should behave normally.

The view setup finds showOnLineUserImg but, unlike rankLayout just above it, never registers a click listener. Taps on it therefore never reach onClick. The fix is to call setOnClickListener(this) on it, matching the other controls. I still need to check that onClick has a case for R.id.showOnlineUserBtn and, if it doesn't, add one that opens the online user list.

In the chat message handler, the code already either creates phoneLiveChatListAdapter or calls notifyDataSetChanged on the existing one. It then calls chatListView.setAdapter again on every message. Re-setting the adapter rebuilds the list and resets the scroll position, which defeats the isLastRow check that is meant to jump to the newest message only when the user is already at the bottom. Dropping the repeated setAdapter keeps the notify path intact. The creation branch must still attach the adapter itself, so I need to confirm it does. A test should confirm that a user scrolled up stays in place when messages arrive, and that tapping the online-users button opens the list.